When a native full-screen ad fails to load, the loader stays in its loading state, so later load attempts never start and no ad shows again. Closing a shown ad also leaves the old native ad undestroyed, which leaks resources. Both should be fixed.

In AdNativeFullScreen, the onAdFailedToLoad callback logs the error and clears nativeAd, but it leaves the loading flag as it was. If load checks loading to avoid duplicate requests, which seems probable, one failed request blocks every retry for the rest of the session. The fix is to reset loading to false in the failure path, matching what the close handler already does. I'll leave any retry or backoff out of this change and only restore the ability to load again.

The close button handler on ivCloseNativeFullScreen reports COMPLETED, drops the reference to nativeAd, resets loading and preloads. It never calls destroy on the ad, so the SDK's native ad resources are never released. I'll destroy the ad before nulling it, with a null guard in case the reference was already cleared. A test should check that load can run again after a failure and that destroy is called once on close.